The detail viewer's base fragment exposes the item under the pager as `currentItem2`. That name does not say what it returns, and it reads as a leftover duplicate. Give the accessor a name that says it is the media item on the current page, so the gallery detail code reads clearly.

Right now `BaseDetailFragment` has a `currentItem2` getter. It returns null when `pagerAdapter` is null, and otherwise returns `mediaItems.getOrNull(viewPager.currentItem)`. Share, edit, favorite, info, set-as, delete and play all read it. In `GalleryDetailFragment`, rename and the restore-from-recycler-bin and restore-from-private-album click listeners read it too. The "2" suffix probably exists only to avoid clashing with `ViewPager.currentItem`, and that index is used right inside the getter, so the two are easy to confuse. I'll rename it to `currentMediaItem`, because that says it returns the `MediaItem` and not an index.

This is a rename only. The getter body and every null check stay the same. I'm not adding a deprecated alias, because an old name kept alongside would defeat the point. Every reference has to move in the same change, both in the base class and in `GalleryDetailFragment`. Other subclasses or callers of `BaseDetailFragment` may use the old name too, so I need to search the project for them. A successful build is the main check. Existing behavior around a null adapter or an out-of-range page stays unchanged.